The duplicate check that runs before the tag-continuation request cannot be reached from the repository's batch method, which needs to call it directly. It also reports the "category already exists" error differently from the other tag and category operations. It should be callable there and fail the same way as its siblings.

Right now `addTagContinuation` is a private extension on `ApiCallRepository`, so only its own file can call it. I want `fetchAllResults` to invoke it for the deleted-tag step in place of a separate action class, so it has to become internal. Before any request, it looks for a cached tag whose category matches the new name by `containsText`. If it finds one, it raises `AlreadyExistCategoryError` through the `errorOf` helper from `app.util` and `throwError`. The sibling code, such as `createCategoryWithTagsCoroutine`, `CreateTagAction` and `SaveTagSuspend`, now casts to `ErrorManagerImpl` and calls `rethrowUnlessCanceled(createError(..., null))`. I'll use that same form here so every duplicate error takes one path, and I'll drop the `errorOf` import.

The infix `containsText` becomes the plain two-argument call that `SaveTagSuspend` uses through the repository. The match semantics should stay the same, but that still needs a check. The cast to `ErrorManagerImpl` assumes the runtime type, just like the siblings do. A test should seed a cached map with a matching category and assert that the error is raised and no request is made. A second test should cover a non-matching name and confirm the call goes through. I also need to confirm the argument order at the new call site in `fetchAllResults` against `mapId`, `categoryId`, `category`.